The game screen code calls the menu font renderer with a bare `20` as the alignment argument. This happens in the blinking number row and in the "Replay 0" / "Continue 1" prompt. Nobody reading it can tell what that number means, and it would quietly drift if the alignment values ever changed. A few empty conditional blocks are also left in the frame logic and do nothing. I want these call sites to state their alignment by name and the dead blocks gone, so the file is easier to read. On-screen text and game behaviour must not change.

Right now every `Fontclass.drawMenuString` call in this part of the game class passes the literal `20` as the alignment argument. That covers the two loops that draw `num[nos][i]` in `MenuFont` or `MenuFont1` depending on `blink` and `index`, plus the two replay/continue labels. The name of the matching constant, `FONT_ALIGN_CENTER`, says what these calls intend: the x positions such as `hh+ 18`, `90` and `92` read as centre points rather than left edges. I'll use that constant rather than add a new local one. Another literal with a comment would still leave the value defined in two places.

This only holds if the swap changes nothing. Before relying on it, I need to check two things. First, that `FONT_ALIGN_CENTER` really is reachable from this class, probably through an inherited or implemented type, since nothing else in the file is being edited. Second, that its value is exactly `20`, or at least that `drawMenuString` treats it as centred the same way `20` is treated today. If the value differs, the number row and both menu labels would move. That would be a visual regression, not a cleanup.

The empty blocks are `if(gc%3==0) {}` inside the `cnt<75` branch and `if((nos_cnt-nos_cnt1)>=7) {}` after the landing state is set. Both conditions are plain arithmetic comparisons with no calls or assignments, so dropping them cannot change state. `cnt++` stays inside the `cnt<75` branch, and the landing block still sets `d_landing`, `cond5` and `cond4`. I'll leave the `g.setColor(255,0,0)` and the surrounding control flow as they are.

Other literal `20` alignment arguments may remain elsewhere in the project, and they would need the same treatment eventually. This change stays limited to these call sites. For testing, the thing to pin down is that rendering is identical. The blinking digit row during the jump and the replay/continue screen should match their current layout pixel for pixel, and the landing sequence and the `cnt` counter should advance as before.